The shared editor's name in the app config suggests it writes to the general preferences, yet screens read values like nickname, gender, pay-password state and cookie back from the user preferences. Shared helper names should say which store they write to, so this confusion stops causing read/write mix-ups.

In this screen's response handler, a status of "1" stores nickName, taken from etNickname at response time, and then finishes. Any other status stores userGender. Both paths then commit through ApiConfig.prefsEditor. Callers elsewhere read these keys from ApiConfig.userPrefs. The name prefsEditor sits next to prefs and userPrefs and reads as if it edits prefs. A comment in WalletActivity already notes that the write and the read only agree if they share one file. I am renaming it to userPrefsEditor. This is a pure rename: the keys, the commit call and the status branches stay as they are. I am not keeping the old name as an alias, because two names for one editor would keep the ambiguity alive.

Every caller has to move together, or the build breaks. That covers LoginActivity, SplashActivity, PayThePassWordActivity, PaymentSettingActivity, WalletActivity and probably more. In the same pass, userProfile becomes toastHelper and cacheManager becomes httpClient, since neither old name described its job. To check it, the project must compile, and a saved nickname or gender should be readable afterwards through userPrefs.